When the player keeps running and I return to a screen, the service rebuilds its foreground notification so tapping it opens that screen. On Android O and newer, the rebuilt notification has no channel. It should use the same channel the service's first notification uses.

In changeNoificationActivity, PlayerService builds the replacement notification with the one-argument Notification.Builder(context). The Javadoc says outright that this builder has no channel id. From O onward a notification without a channel is not shown properly. So the content intent does switch to the new activity class, but the rebuilt notification loses its place on the channel the service's first notification probably posted to, "my_channel_01". That id still needs checking against where the first notification and the channel are created.

I'll choose the constructor by version: the two-argument Builder(context, "my_channel_01") when SDK_INT >= O, and the old one otherwise, because the channel constructor doesn't exist below O. I'll keep everything else in the chain as it is and update the Javadoc to match. The test drives a playlist, calls onResume on the screen, and reads notification 101. It checks three things: that this notification differs from the service's last foreground notification, that its channel id is "my_channel_01", and that its content intent targets PlaylistActivity.